When event recording is enabled, user identification and enabling of analytics run before the Sensors Data SDK has been started. That step probably has no effect or uses an uninitialized instance. Identification should take effect reliably whenever recording is enabled, while the disabled path keeps collection turned off.

Right now the init code builds the SAConfigOptions and then checks isNeedRecordEevent. If it is true, it calls identifyAndEnable(application) right away; otherwise it calls options.disableDataCollect(). Only after that does it call SensorsDataAPI.startWithConfigOptions. So on the enabled path, identifyAndEnable runs before the SDK singleton is set up. Whatever it does through SensorsDataAPI, probably login/identify and enabling collection, hits an instance that does not exist yet or is a no-op placeholder. Identification is then silently lost.

I'll split the branch in two. The disable call has to stay before startup because it changes the options that are passed in. The identify call moves to after startWithConfigOptions, under its own check of the flag. The channel reading and the rest of the setup stay where they are. A test should confirm that with the flag on, the SDK is started before identifyAndEnable, and that with the flag off, collection is disabled and identify is never called.